Our prescription update input still uses the app's own optional-field wrapper and input marker. That doesn't fit the Apollo client the rest of our input types are moving to, so it can't be passed straight into Apollo operations. It should work as a normal Apollo input type. Unset fields must stay distinct from fields explicitly set to null, so partial updates don't clear data by accident.

Right now PrescriptionUpdateInput is a data class whose eight fields each default to OptionalInput(null, false), meaning "not set", and it implements GraphqlInput. It has no marshaller of its own. Apollo expects an InputType that provides an InputFieldMarshaller. Its Input type already carries the same absent-versus-defined distinction we built by hand. Input.absent() maps to the old undefined wrapper, and Input.fromNullable(null) maps to an explicit null. I could keep OptionalInput and convert at each call site, but the sibling inputs (DraftOrderLineUpdateInput, OrderLineCreateInput, PrescriptionInput) are all switching to Input/InputType together. A one-off adapter here would leave two wrapper styles in the codebase. So I swap the field types and defaults and have the class implement InputType, with a marshaller() override.

For marshaller() I am pointing at OrderLineCreateInputWriter(this). I still need to check that this writer accepts a PrescriptionUpdateInput and emits exactly these fields, rather than the order-line-create shape. Callers that build this class with OptionalInput(...) probably have to move to Input.fromNullable or Input.optional. Field names, nullability and defaults otherwise stay the same, including the nullable elements in compoundingReasons. A test should check three cases: absent fields are omitted from the written object, a defined null is written as null, and defined values such as expirationDate and refills come through as given.